The LoadMoreListener callbacks have names that say little about when they fire, such as onScroll, onPageStart and onPageEnd, and each implementing view or fragment ends up with different-looking overrides. The callback names should say plainly when each one fires: a paging request, the list reaching the top, and the list leaving the top.

In AllSupporterView, onScroll is the callback that runs when the list needs another page. Its comment says that a paging request sends {pageID, firstVisibleItem} under code 4098, the same code that refresh uses with a null payload. onPageStart and onPageEnd are empty. These names tell a reader little about when each method runs. The other implementers override a different mix of names (onScrollChanged, onScrollIdle, onScrollFinished, onLoadMoreStart, onRefresh), all marked @Override, which suggests the names drifted over time. I am renaming the three callbacks to onLoadMore, onScrolledToTop and onScrolledAwayFromTop. Because every override carries @Override, any implementer I miss fails to compile, so nothing drifts silently.

I rename rather than add new methods that forward to the old ones, so that only one set of names stays. The method bodies and the shared 4098 message do not change here. The interface itself, every other implementer, and whatever list component calls these callbacks probably all need the same rename, and I still need to check them. A test should confirm that scrolling to the load point still sends the paged request with the right pageID and firstVisibleItem, and that the top callbacks stay no-ops.